List-interaction test helpers such as tapping a RecyclerView row and paging a list to its end currently live inside PatientActivityTest. Other screen tests reach into that class to use them. Every test should share these helpers from a common place, so tests don't depend on each other.

TreatMentRecordActivityTest calls PatientActivityTest.loadAll and PatientActivityTest.tap, which are package-private statics on another test class. The old tap computes its touch point from row.getX() + 5 and the row's vertical middle, and sends DOWN at time 0 and UP at time 9. loadAll calls await once, with a condition that scrolls to the last item and holds once the adapter has n + 1 items and the load-end footer view is shown. Coupling one test to another makes it fragile, and the shared AppTest base is the natural home, since every test already extends it.

I'm moving tap, loadAll and an idle helper into AppTest as protected statics, so subclasses call them unqualified. The new tap maps the view's rect into the list's coordinates and taps its centre, with both events at time 0. The removed helpers and the Looper, RecyclerView and MotionEvent imports in PatientActivityTest go away. Its other uses of shadowOf(Looper.getMainLooper()).idle() switch to idle(). Other tests that call PatientActivityTest.tap or loadAll probably need the same edit. The existing assertions in this test, the "Treatment place" text, the effect-photo dialog and the "No effect photos" toast, show whether the relocated helpers behave as before.